The mod's procedures, blocks and item group are full of redundant int casts on integer literals, for example (int) (1), (int) 1, (int) 60 and (int) (-5). They appear in ItemStack counts, effect durations and amplifiers, and experience amounts. They add nothing, make the code harder to read and review, and hide which values actually matter. Please remove them across the codebase, starting with the purifier right-click procedure, without changing any behaviour. Item counts, effect durations, amplifiers and the experience amount must stay exactly as they are.

Right now the purifier's right-click procedure has three blocks that share one shape. Each block first checks that the entity is a PlayerEntity and that its inventory contains a source dust: DragonflowerDustItem, BlueLotusDustItem or OrangeLotusDustItem. If it does, the procedure builds a stack of the matching pure dust, forces the count to 1 through func_190920_e, and hands it over with ItemHandlerHelper.giveItemToPlayer. It then removes one matching source item with func_195408_a and a predicate that compares items only. Every literal count in these calls is wrapped in an int cast, as in (int) (1) or (int) 1. The literal is already an int, so the cast does nothing.

Nothing here is broken. The need is readability. The casts clutter every ItemStack constructor and every count argument. A reader has to stop and wonder whether the value is ever something other than an int, which would matter if it came from a double field, such as the persistent data read with func_74769_h. By dropping the casts where the operand is a plain literal, the cases where a conversion really happens will stand out.

I am choosing to remove the casts rather than pull the repeated value into a named constant or fold the three blocks into a helper that takes a source item and a result item. That refactor would be tidier, but it changes the structure, and the task asks for the same behaviour with less noise. Keeping the three blocks as they are also keeps the current evaluation order. Each block runs its own contains-check on its own, so a player holding several dust types still gets all of them converted in one click, one of each. I leave the comments about check order and full-inventory dropping alone, because they still describe the code correctly.

The edge cases are about type. Removing a cast from a literal is only safe when the literal is already an int and overload resolution does not change. ItemStack(IItemProvider, int), func_190920_e(int), func_195408_a(predicate, int), EffectInstance(effect, int, int) and func_82242_a(int) all take ints, so the same overloads are picked. For (int) (-5), the unary minus on an int literal is still an int, so -5 alone is the same. I must not touch casts on expressions that are not literals, such as (int) dependencies.get("z"), which is an unboxing cast from Object and is required. The same goes for any double-to-int conversion on the persistent counter.

The same cleanup applies elsewhere: the ore block's fallback drop, the item group icon, the Krampus death drop, and the storm ring's effect durations, amplifiers and experience change. Other files probably carry the same pattern, so I still need to search the codebase for casts of the form (int) followed by a numeric literal and handle each one, checking that the operand really is a literal.

For tests, the goal is to confirm that behaviour stays the same. A right-click with one dragonflower dust should give exactly one pure dragonflower dust and leave no source dust. With all three source dusts present, it should give one of each pure dust. With a full inventory, the pure dust should still reach the player as a dropped item. The storm ring should still apply the effects with duration 60 and amplifiers 3, 2 and 1 as before. A clean compile with no warnings about ambiguous overloads is the first check.